The content check in XssProxyHandler misses keywords at the very start or end of the text. "eval(x)" or a value ending in "script" is not flagged, though the same word mid-text is. A keyword should count when each side is either a non-letter or the edge of the text. Words like "evaluate" must still pass, and blank content must still never be flagged.

Today isContainXss runs three case-insensitive patterns for eval, src and script. Each one requires a literal non-letter character before and after the word, as in [^a-zA-Z]eval[^a-zA-Z]. A character class has to consume an actual character, so the pattern cannot match at the start or end of the string. Inputs such as "eval(", "x src" or plain "script" therefore return false. The Javadoc also promises a non-letter "on both sides" and never mentions the edges.

I could wrap the content with a sentinel character, or add alternations like (^|[^a-zA-Z]). Negative lookbehind and lookahead, (?<![a-zA-Z]) and (?![a-zA-Z]), say exactly "not preceded or followed by a letter" and are zero-width. That makes a string boundary count as a valid side, with no other change in meaning. Digits, underscores and punctuation still count as non-letters, and CASE_INSENSITIVE stays. I'll update the Javadoc to mention the start and end of the text. Tests should check that "eval(x)", "a src", "script" and "SCRIPT" are flagged, and that "evaluate", "xeval(" and blank input are not.